The polynomial result screen crashes on input that is not empty but is not a number. If the range fields or the x-value field hold only "-" or ".", pressing the plot or evaluate button throws and the app closes. In the range case the old plot has also already been cleared by that point. The screen should instead tell the user to check their input and shake the bad field. The existing plot should stay as it was. Separately, a negative constant term now shows as "+ -5" in the polynomial text. It should read as a minus.

Right now the range button checks only that both fields are non-empty. Then it calls graphView.removeAllSeries(), builds the series and colour, and only after that parses minRangeInput and maxRangeInput with Double.parseDouble. A field holding just "-" or "." passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes, and by then the graph has already been cleared. The x-value button has the same flaw: it parses xValueInput directly after the emptiness check.

I'll move both range parses to the top of the else branch, before removeAllSeries, and wrap them in one try. I keep a local EditText field that starts as minRangeInput and switches to maxRangeInput just before the second parse. The catch then shakes the field that actually failed, using the same YoYo Tada animation the empty-field path uses, and shows a "Please check your input!" toast. Returning early leaves the previous plot intact. I'd rather parse up front than catch around the whole block, because the whole point is that nothing visible changes on bad input. I won't add a regex or input filter either; letting parseDouble decide keeps me in line with whatever it accepts. The x-value handler gets the same try, catch and return. The later parsing of PolynomialRootFinder.coefficients is probably fine, since the input screen is being changed to validate each coefficient before the result screen opens, but that's worth confirming.

For the display string, the constant term is always prefixed with "+ ". I'll add "+ " only when Math.signum of the parsed constant is not -1, so a negative constant carries its own minus sign. Zero and positive values keep the plus. This doesn't touch how the x and higher-power terms are written; those branches probably have their own sign handling that I'd want to look at separately.

Tests should cover these cases. A "-" or "." in the min field, and separately in the max field, shows the toast, shakes that specific field, and leaves the earlier series on the graph. Valid ranges still plot. A "." in the x field shows the toast and no result. A constant of -5 renders without "+ -". A constant of 0 or 3 still gets "+ ". I'm not reversing a min greater than max here. That is a separate question.